Two behaviours in the news screens have no test today, and both are the kind that break quietly. First, on the top-ranking detail page, pulling the list down should reload the same ranking in place. The "正在刷新..." status should show and then go away, with the same number of rows and the same order afterwards, not duplicated or shuffled. Second, on the find tab, a user who taps a second hot-search tag and then goes straight back to the first, before the second tag's news arrives, should still see the first tag's news, not the late answer for the other tag.

The news test suite already checks a pull-to-refresh on the main news list. It does this by sending a down event, a move and an up event straight to the PullToRefreshListView, all inside that one test. The ranking-detail test only opens the detail and checks the first three rows' content and their order numbers. Nothing drives a refresh there, and nothing covers switching between hot-search tags on the find tab.

I want to pin down two user-visible promises. A pull on the ranking detail should give back the same ranking in place of the one shown. If the refresh handler probably appends to the adapter, or never hides its header, the user sees doubled rows or a stuck spinner. On the find tab, tag answers arrive asynchronously. If the code that fills the news list does not check which tag is current when an answer lands, a slow reply for a tag the user already left can overwrite the news they went back to. I still need to look at how the app side handles both of these. The tests should state the behaviour either way.

Both the new refresh test and the old one need the same gesture, so I am moving the three-event sequence into a small private static helper that takes the list. The existing test calls it instead of its inline events. I prefer this to copying the events, because the gesture's coordinates (a press at y 10 and a drag to y 400) are tuned to get past the pull threshold. They should live in one place.

For the ranking refresh, I note the adapter count before pulling, find the list by R.id.listViewTopDetail, and pull it down. Then I read child 0 of the pull view as the status TextView and assert it says "正在刷新...". This proves the pull registered and did not slide past as a plain scroll. Next I wait for that view to become GONE and assert the count is unchanged. Finally I check the first three rows again for the same content and order numbers 1 to 3. Checking the count is what catches an append instead of a replace.

For the tags, I open MainActivity, click R.id.tag_id_focus, and wait for R.id.awvRanklist to exist. I then wait until it has more than one tag and R.id.linearLayoutForListView holds news. I record the child count and the first title. After that I click tag 1 and then tag 0 in the same turn, so neither answer has been delivered. I keep a reference to the current first child and wait until it is replaced, then assert the count and top title match the first tag. One edge case worries me: the replacement I wait on could come from tag 0's own reply, with tag 1's reply landing later. That ordering depends on how the test server answers, so I should check that the wait really covers the late answer and does not pass early.

The article tests are changing at the same time to cover the pending praise being sent when another article opens. They check that it does not mark that other article as praised, and that the server counts it once. That work sits beside this and does not touch this file, apart from sharing the text helper style.